Many of our activity setup methods, including the family creation screen, cast the result of findView to the target widget type. These casts are redundant, which adds noise and lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In initView, the family creation screen assigns tvTitle and etFamilyName through explicit casts such as (TextView) and (EditText) on findView. The same pattern appears in several other activities built on BaseSupportActivity. Dropping the cast only compiles if findView in BaseSupportActivity is probably generic, inferring its return type from the assignment target. I still need to check that before relying on it. The framework's view.findViewById, used in popups and dialogs elsewhere, is already generic on recent API levels, so those casts can go the same way. Chained calls like findView(...).setOnClickListener keep working because they infer View.

Runtime behaviour does not change. The check still happens at the assignment, so a wrong id type fails in the same place as before. In this file I am touching tvTitle and etFamilyName. tvRight and etFamilyDesc still compile with their casts and can be tidied later. The real test is that the project builds and these screens inflate and bind exactly as they do now.